The TemplateLineup view binding looks up many of its views by hard-coded numeric ids. These numbers are only correct for one particular resource table. Whenever resources are added, removed or reordered, the numbers can point at the wrong view or at nothing. Then a required lookup fails, an optional field quietly ends up null, or a view of the wrong type is matched. I want these lookups to follow the app's real resource ids, so lineup rows keep binding correctly as layouts change. The sibling bindings for the modal lineup and live table are being brought in line the same way.

Right now TemplateLineup_ViewBinding fills its fields through the Utils helpers, passing each view id as an integer literal such as 2131363273 for mLayoutLineup or 2131364809 for mTextViewMatchDate. The helpers come in three kinds. findRequiredViewAsType throws if the id is missing or the view has the wrong class. findOptionalViewAsType returns null when the id is absent. findRequiredView skips the class check. Each one is only as good as the number it is given, and nothing ties that number to the layout the row inflates.

That is the cause of the problem. Android resource ids are assigned when resources are compiled. A literal written against one build of the resource table has no link to the name it once stood for. When the table shifts, required lookups such as mSubs or mTextViewHomeTeam start throwing for a view that is really there. Optional ones such as mTextViewMatchTime, mImageViewHomeTeam or mLinearLayoutStarting11 are worse, because they turn null with no error. The row then renders without that part, and callers that already null-check treat it as "this layout has no such view". The CardView type check on mCardViewParent shows a further risk: a stale number could land on a view of the wrong class.

The fix I want is to import com.mu.muclubapp.R and pass symbolic constants: R.id.layoutLineup, R.id.layoutPlayersList, R.id.subs, R.id.mLayoutSponsorRight, R.id.textViewMatchDate, R.id.textViewMatchTime, R.id.imageViewHomeTeam, R.id.imageViewAwayTeam, R.id.imageViewLeagueName, R.id.textViewHometeam, R.id.textViewAwayteam and R.id.linearLayoutStarting11. I am keeping the Utils helpers rather than switching to plain findViewById or another binding approach. That way each field keeps its required or optional contract and its "field '…'" description for error messages. The quoted descriptions stay as they are, because they name the field, not the id.

The constant names need care, because they follow the layout XML, not the Java field names. For example, the home-team label is textViewHometeam with a lowercase t, and the sponsor container id keeps its m prefix. I have to check each name against the row layouts before trusting it. If a name is wrong but happens to exist elsewhere in the app, a required lookup throws, and an optional one can bind the wrong view or go null. Several lookups keep their numeric ids for now: mLayoutTeamFirst, mLayoutTeamSecond, mTablePlayersList, mViewHomeTeam, mViewAwayTeam, mSubPlayer, mSponsorRightImage and mCardViewParent. They still need a look to find their matching resource names, and until then they carry the same staleness risk.

The same import and swap belong in the sibling bindings that share these ids, so the same view name resolves the same way everywhere. That includes TemplateLineupModal_ViewBinding, TemplateLiveTableAlt_ViewBinding and TemplateMatchListItem_ViewBinding. I should also make sure every layout used for a lineup row still declares each required id. The binding comments say every row layout must contain them.

A test should inflate each lineup row layout and bind it. It should check that no required lookup throws, that mCardViewParent is a CardView, and that the required text and layout fields are the expected views. For optional fields, it should check that each one is non-null exactly when that layout declares the id. A variant without sponsor, match time or team images should produce nulls there and nowhere else.